Speed-test probes that answer after the speed-test helper has been released can crash the app when they try to cache the fastest host, because there is no activity any more. Late results should be dropped quietly, and results arriving together should not corrupt each other.

Today saveLastFastHost calls activity.getSharedPreferences unconditionally. The inline note I'm adding says release() leaves the helper with no activity, so a probe that answers after release() throws a null pointer exception. Probes report back through onSpeedResult, probably from several background threads at once, and nothing serialises them. I read the field into a local once and only write the preference if that local is non-null, so a release() racing the check can't null it between the test and the call. I also make onSpeedResult synchronized, so concurrent probe answers take turns through the host-selection logic.

Anything else that touches activity should probably get the same guard. Whether release() should also take the lock still needs a look. A test should pin down that a result delivered after release() neither throws nor writes a preference, and that a result before release still caches the host.